The audio cache service has two problems. Its error broadcast carries the error text under the file extra key, so receivers that read an error message get nothing. Its download request always tells the downloader not to overwrite, even when the caller asks to refresh a cached file. Error text should arrive under a proper message key, and the caller's overwrite choice should be respected.

When AudioCacheService reports an error, it builds a broadcast with the ERROR action and puts the error string under "com.weldenia.kitablhob2017.extra.FILE". That key reads as a file path, so any receiver that looks for a message under a dedicated key finds nothing, and one that reads FILE may take the text for a path. I am moving the text to "com.weldenia.kitablhob2017.extra.ERROR_MESSAGE". Receivers of the error broadcast probably still read the old key, so I need to check them and update them in the same change, or errors will go silent.

In the download request, OVERWRITE is hard-coded to false, while AUTOPLAY already comes from the caller's parameter. I am passing the caller's overwrite value the same way, so a forced re-download actually replaces the cached file at cache.getPath(path). An `overwrite` argument has to be in scope there. That probably means a signature change on the AudioCache interface and updates at its call sites, which I need to verify. Tests should check that the error broadcast carries the message under ERROR_MESSAGE. They should also check that the download intent's OVERWRITE extra matches the argument for both true and false.